The S7 Style 2 display takes its date line from the shared date-format setting. That setting can include the weekday, and this screen already shows the weekday on its own line, so the day can appear twice. This display should show only the month and day number, such as "March 5", both when it first opens and on each refresh.

Right now DisplayS7Style2 fills dateText from AppUtils.getFormattedDate(AppSettings.dateFormat) in two places. One is the initial setup. The other is the periodic update, where dateDayText is also set to getFormattedDate("EEEE"). Whenever the user's format carries a weekday, the weekday appears on both lines. This layout has its own separate day line, so its date line should not follow the global format. Changing the shared setting is the wrong fix because other displays, the tests suggest Classic and the default display, still render a full "EEEE, MMMM d" date. A local fixed pattern of "MMMM d" in both spots keeps this display consistent and leaves the rest untouched.

Both call sites need the same pattern, or the first tick would flip the text. A test should open DisplayS7Style2 and compare txtDate-equivalent text against today's date formatted as "MMMM d" in the default zone. It should also check that the weekday line still shows "EEEE". Month names are locale-dependent, so the test should format with the same default locale.